The route request model used when scoring EV routes is wired straight to kotlinx.serialization's internal plugin classes and to Kotlin's internal intrinsics: the descriptor builder, the missing-field and unknown-field exceptions, nullable serializer helpers, the empty serializer array and equality checks. Sibling request models are moving to the project's shared serialization helpers, and this one should follow so the layer is consistent and not tied to library-internal APIs that can shift between versions. Wire format, required/optional rules, error behaviour and equality must not change.

Right now EvScoreRouteRequest reaches directly into library internals. The validating constructor calls PluginExceptionsKt.throwMissingFieldException when bit 2 (polyline) is absent from seen. $serializer builds a PluginGeneratedSerialDescriptor with four elements, where polyline alone is non-optional. childSerializers wraps the string and double serializers with BuiltinSerializersKt.getNullable. deserialize throws UnknownFieldException on an index it doesn't recognise. equals uses Intrinsics.areEqual, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The related request classes are switching to the project's own helpers, such as the MissingFieldHelper/SerializationHelper, ObjectUtils/AppUtils, SerialDescriptorBuilder and EmptySerializers family. Leaving this class on the old imports would keep the mix I'm trying to remove.

The fix is to swap each internal dependency for its project counterpart one for one and leave the logic alone. I'm not rewriting the serializer by hand or changing the descriptor layout. Element names, their order, the optional flags and the four-slot child serializer array all stay the same, because indices 0 to 3 and the seen bits (1, 2, 4, 8) depend on that order. Only the string serializer and double serializer classes move. Nullable wrapping now goes through MiscUtils.nullable.

Two call sites need care, not just a rename. First, the missing-field helper takes the descriptor first and then seen and the required mask. I have to pass the descriptor, seen and 2 in that order, and not carry over the old argument order. The "throw null" after it stays so the final fields are never assigned on that path. Second, UnknownFieldException was thrown inline. With SerializationErrors.throwUnknownField the compiler can't tell the call never returns, so the method still needs an exit, and I add "return null" after it. That only holds if the helper really throws. If it ever returned, deserialize would quietly hand back null for unknown input instead of failing. I want to confirm that the helper always throws.

Some other pieces move with the class. The annotation becomes Serializable2, and $serializer gets GeneratedAnnotation, matching the sibling classes. The Companion field's type changes from EvScoreRouteRequestSerializerProvider to EvScoreRouteRequestCompanion. Any code that names the old companion type will break, so I need to check callers and the companion class itself. EvScoreRequest holds a lazily built list serializer for routes, probably built from this class's serializer, so it has to stay compatible. Its own migration to LazyFactory/LazyMode is happening at the same time.

For edge cases, polyline stays the only required field. Input with seen equal to 13 (id, distance_km and duration_sec but no polyline) must still fail, since 13 & 2 is 0. The nullable fields must still decode to null when they are absent. Equality must still treat two nulls as equal and compare the boxed Doubles by value, which depends on ObjectUtils.areEqual having the same null semantics as Intrinsics.areEqual.

Tests should pin down the following. A round trip through JSON with all four fields set and with only polyline set. Decoding without polyline throws a missing-field error that names polyline. An unknown element index raises an error and never returns null. The descriptor reports four elements in the order id, polyline, distance_km, duration_sec, with only polyline required. equals and hashCode agree for instances with matching null and non-null fields.